BatchViewModel still has public helpers for sending, exporting, saving and validating a batch, and AlertBuilder has a layout-resource setter. All of these appear to be leftovers that nothing calls. Drop them so the public surface only offers operations that are actually supported. This keeps the classes easier to read and maintain.

BatchViewModel exposes sendBatch, exportBatch, saveBatch and validateBatch as public final methods. Each one wraps emitWithBatch with the matching Action2 constructor: Send, Export, Save and Validate. emitWithBatch takes a single value from batchSubject, maps it to the action and pushes it into actions. If the batch stream errors it logs "Batch action without a batch". The finalize path, and emitWithBatch itself, stay. I'm only removing the four wrappers, which I believe have no callers. Before deleting them I'll grep for references in views, fragments and tests. I'll also check whether the Action2 Send, Export, Save and Validate types are still produced or handled elsewhere. If those types become orphaned, removing them is a separate decision and not part of this one.

AlertBuilder gets the same cleanup. AlertBuilderStep.setLayout(int) passed a layout resource to builder.setView. The view-based setView remains for callers that need custom content. No behaviour changes, so no new test is needed. The proof is that the project compiles and the existing tests still pass.